When an episode has no avSort value, the episode grid labels it with a zero-based index, so the first such episode reads "0". The label should be the one-based row number instead. This applies to both the episode adapter and the choose-number bottom sheet.

In VideoEpisodeAdapter.convert, items of itemType 9017 set hongfa_item_episode_title to avSort, falling back to holder.layoutPosition. layoutPosition is zero-based, so an item missing avSort in the first row shows "0". Users read episode numbers as one-based, so this label is off by one. ChooseNumberBottomAdapter has the same fallback for its type-1 items, using helper.layoutPosition. It has to change the same way, or the two screens will number the same episodes differently.

The smallest fix is to add one to the position in the fallback only. When avSort is present, it is still shown unchanged. The fallback is still tied to layoutPosition, so it probably breaks if a header or other row sits before the episodes. Inserting or removing items also shifts the numbers, just as the existing comment warns for selection. A test should check that a null-avSort item in the first row shows "1", and that a non-null avSort is shown as-is.